UserFeedbackApiFactory takes its client as a Provider of the opaque type y1.b_2. The other API factories are being moved to take the Apollo GraphQL client. This one should depend on com.apollographql.apollo.ApolloClient as well, so the wiring stays consistent and it compiles against the same client binding.

Right now UserFeedbackApiFactory holds a Provider<y1.b_2> as clientProvider, takes it in its constructor and in the static create method, and passes it on to the module to build a UserFeedbackApi. The name y1.b_2 tells me nothing, and the neighbouring factories (UserApiProviderFactory, ProgressApiFactory, CourseApiFactory) are all moving their providers to ApolloClient. DaggerAppComponent's apiClientProvider field becomes Provider<ApolloClient> too. If this factory keeps asking for y1.b_2, the component can no longer hand it apiClientProvider.

The fix is only a type change: the field, the constructor parameter and the create signature all become Provider<com.apollographql.apollo.ApolloClient>. I use the fully qualified name inline, the same way UserApiProviderFactory and ProgressApiFactory do, rather than adding an import. The field name and the module call stay as they are. I still need to check that the AppModule provider method for UserFeedbackApi now accepts an ApolloClient. A compile of the component is the real test. Ideally a small test also checks that get() passes the provided ApolloClient through to the module.